A few comments in MultipleWorkflowActivity, and one in CheckOutActivity, run past the project's line-length limit. They should be rewrapped to fit, with wording and behaviour left exactly as they are, so style checks pass and the code reads cleanly.

Two comments in MultipleWorkflowActivity run past the line width the rest of the file keeps to. One is the Javadoc on showPaymentSlider, which explains that the payment row shows when payment is enabled, unless the value is cash alone (8) and promo codes are not required. The other is the inline comment in onActivityResult about the profile returning updated UserData, which refreshes the drawer UI and chat badge. Each gets broken at a word boundary closer to the margin. The text itself stays word for word.

No logic changes, so showPaymentSlider, the REQUEST_PROFILE/RESULT_OK check and the call to SideMenuTransition.setSliderUI behave the same. The Javadoc on showPaymentSlider in CheckOutActivity has the same problem, so I rewrap it in the same pass to keep the two files consistent. There is no behaviour to test. A style or line-length check, if the project runs one, is probably the only thing that would register the difference.